In the search results list, a movie that has no director or no actor listed sometimes shows the director or actor line from a different movie. This happens when list rows are recycled during scrolling. An empty value should give a blank line, so that each row shows only its own data.

In SearchResultAdapter's convert method, the cover, the type line and the other fields are bound every time. The director and actor TextViews are only written when TextUtils.isEmpty returns false. BaseQuickAdapter reuses view holders, so when a recycled holder meets an item with an empty director or actor, nothing overwrites the previous text. The stale "导演:" or "主演:" line from whichever movie last used that row stays visible. The fix is to give each condition an else branch that sets the view to an empty string. Then every bind leaves the view in a known state.

I could hide the views with setGone or setVisible instead of clearing them. That might change the row layout, though, and leaving an empty line is the smallest change that fits the existing layout. The comment above the checks should be reworded to match. A test should bind an item that has a director and actor to a holder, then rebind the same holder with an item whose fields are null or empty, and assert that both TextViews come out empty.